Chunk blobs come out wrong for chunks that cross a tile boundary. Every column in the chunk is looked up against the tile that holds the chunk's corner, so columns lying in a neighbouring tile get bad indices. Every column should resolve against the tile it actually sits in.

Right now chunkBlob fetches one tile with d.tileAt(bx0, bz0) before the loops. It then asks columnIndex about all 256 columns against that single tile. The comment next to it admits the assumption: the corner's tile is taken to hold every column. That is only true if tile edges always line up with chunk edges. The new requirement is that a chunk may straddle two tiles. In that case the columns past the edge are indexed against the wrong tile, and the surf and tube streams end up with garbage.

The simplest fix is to look up the tile inside the inner loop, using bx0 + dx and bz0 + dz, the same coordinates already passed to columnIndex. I could instead cache the tile and refetch only when a column crosses a boundary. That would mean knowing the tile size here, which I'd rather not depend on. It's probably worth checking that tileAt is cheap enough to call 256 times per chunk. I also need to drop the stale comment.

A test should build a chunk that crosses a tile edge and check each column's index against its own tile. It should also confirm that a chunk sitting wholly inside one tile serializes the same as before.